Three things on the training session screen are still broken. When a series' load is corrected after going over the weight limit, the field's save button does not reliably come back. In the exercise catalogue, typing a search clears the ticked exercises, but "Add selected" stays enabled and sends an empty pick instead of waiting for a new tick. The finish-workout button has no label and sits over the session header. The screen tests should cover all three, so the fixes stay in place and a regression is caught by the tests before users hit it.

The session tests already reach each of these spots, but none of them would catch the bugs. The weight-limit test types "42.5" into the field and calls performClick on btn_edit_parameter. performClick fires on a hidden view too, so a save button that never reappears still passes. I'll assert that the button isShown before clicking it. The finish test uses "click:btn_finish_workout", which finds the button by id. That passes whether the button has a word or not, and wherever it sits.

For the finish button, I'll press it as "press:text=Finalize". The lookup then needs the label to exist. I'll also compare vertical screen positions from getLocationOnScreen: the button's top must be greater than tv_workout_title's top. Reading the constraints in the layout would not prove where the views land at runtime, and the measured positions do. After that the satisfaction-dialog part of the test continues unchanged.

The catalogue test currently stops after checking the strength and mobility filters, so I'll extend it and rename it to describe what it covers now. The rows carry the exercise name as text, and the switch sits somewhere in the row. A small tick helper walks up parents from the name's view until the parent is recycler_add_replace_exercise, then clicks switch_add_or_replace_element inside that row. That way it does not depend on how deep the row's layout nests. The flow is: tick "Estiramiento de isquios", and btn_add_or_replace must be enabled. Type "isquios" into et_search_exercise; the picks are dropped, so the button must be disabled. Tick the exercise again, press "Add selected", and check that the exercise now appears in the session's list through sessionExercises(). I expect that helper is already in the class, but I still need to look. One edge case: I hold on to the btn_add_or_replace view from before the search. If the screen recreates that button, checking isEnabled on the old reference would be meaningless, so I need to confirm the same view survives the search.

Each new assertion carries a short comment naming the old faulty behaviour: the save button not returning, the empty pick, and the unlabelled finish button over the header. That tells a reader what a failure means.